The Javadoc on the abstract ItemViewBinder class points at types that do not exist. Its @see and {@link} tags name `RecyclerView.u`, for example `RecyclerView.u#itemView` and `RecyclerView.u#getAdapterPosition()`, where the RecyclerView view holder class is meant. These references do not resolve, so generated docs and IDE navigation break, and readers cannot tell which class is meant. Every such reference in this class should name the real `RecyclerView.ViewHolder` type and keep its member and parameter details. Only documentation should change; the class's behaviour and signatures stay exactly as they are.

ItemViewBinder's generic bound is already `VH extends RecyclerView.ViewHolder`, so the code itself uses the correct type. Its comments do not. The Javadoc on onCreateViewHolder, both onBindViewHolder overloads, the recycle callbacks and onViewAttachedToWindow refers to `RecyclerView.u`. That is an unclear name that matches no RecyclerView nested type. Javadoc cannot resolve those @see and {@link} targets, so it emits broken references and an IDE cannot jump to them. The prose around each tag still says "ViewHolder" and "itemView", which shows the intended target is RecyclerView.ViewHolder.

The fix is to replace every `RecyclerView.u` in these comments with `RecyclerView.ViewHolder` and leave each member part unchanged: `#itemView`, `#getAdapterPosition()`, `#getLayoutPosition()`, and the method signatures inside `#onBindViewHolder(..., Object)` and `#onViewDetachedFromWindow(...)`. I could shorten the links to the bare `ViewHolder`, but that only resolves if ViewHolder is imported in this file. I haven't checked whether it is, and the class declaration itself writes `RecyclerView.ViewHolder`. Using the qualified form matches the declaration and works without any import change. I am not touching signatures, modifiers or bodies, so subclasses are unaffected.

Some details need care. The onBindViewHolder links include parameter lists, and Javadoc matches those against the real overloads. `(RecyclerView.ViewHolder, Object)` should resolve against the abstract two-argument method, because VH erases to RecyclerView.ViewHolder. The same applies to the single-argument `onViewDetachedFromWindow` link. getAdapterPosition is deprecated in newer RecyclerView releases, but the text already names it, so swapping in the real owner type keeps the meaning and does not change which API is advised. The bare `{@link #onViewDetachedFromWindow}` with no argument list already resolves, so it can stay as it is.

The same kind of bad reference probably appears in nearby files. TypePool's register Javadoc uses `RecyclerView.a` for Adapter and `RecyclerView.u` for the holder, so it needs the same cleanup. The share helper imports and uses a class named `j` from the Umeng media package in place of UMWeb, with calls like `b(...)` and `a(...)`, and that should move to the named setters too. Beyond those, I should search the project for other stray single-letter references. There is no runtime behaviour to test here. The check is that Javadoc generation, or a doclint pass, reports no unresolved references for this class.